There is no test covering an owner who has face verification turned on and unbinds a car from the car's page. The grant and revoke flows are tested, but unbinding is not. We need a test that signs in as such an owner, opens the car from the car list and confirms the bottom button reads "解绑车辆". It should then press the button, enter the PIN and check that the car is gone. Before the page closes, the test should let the page show the answer and request the car list again, so a regression in this path is caught.

Today CarGrantTest opens the car page only inside openGrantRow. That method first closes any open page. It then builds MyCarActivity, waits for id_car_info_relative to appear, clicks it and builds NewMyCarActivity from the next started intent. Only after that does it look for ll_car_authorization. An unbind test needs the same route to the car page but none of the grant-row steps. I will move the list-to-page steps into a small private helper, openCarPage, that sets the page field. openGrantRow keeps its close-existing-page check and calls the helper. I could copy the five lines into the new test instead, but sharing them keeps both routes to the page in step.

The new test, ownerWithFaceCheckUnbindsTheCarByPin, starts with ownerWithCar. It turns on face verification through SecurityApi.openFaceVerify with "Type_OpenFacePwd" and signs in again as OWNER, probably so the session reflects that setting. Then it opens the car page. It does more than check that btn_bottom exists: it also checks that the button's text is "解绑车辆". That pins down that an owner's page offers unbind and not some other action. After the click, typePin("135790") should satisfy the check, and waitFor(() -> car() == null) shows the car was removed on the backend.

After removal, the page probably shows a result and asks for the car list again before it finishes. Those replies come back asynchronously. So I wait for answers, idle the main looper so posted work runs, then wait for answers again. That stops pending calls from spilling into the next test. I make no claim about what happens after the page finishes. The charge_tip check in CarStatusTest is a separate visibility assertion and does not affect this file.